Several Robolectric test classes repeat the same boilerplate to start the screen named by an intent, log a user in and bring up Home. Some also reach into other test classes for view helpers. The copies are drifting apart. Opening the next screen and common view lookups should work the same way in every test.

In StartApp's start test, I take MainActivity's next started intent, resolve its class name with Class.forName, cast it to an Activity subclass and build and set up that activity with Robolectric. LiveTest, ScreensTest and OversTest each carry their own variant of this. LiveTest and OversTest have a next() method, and ScreensTest has open() and started(). They also copy the logged-in Home setup and statically import helpers such as row, list, text and count from ContestsTest and HomeTest. I want that logic in one shared place that all these tests inherit, probably WithServer since they all extend it, and I still need to check that.

Here StartApp just calls the shared open on the intent and drops its unused Intent import. The behaviour should not change: the screen is still built and set up from the intent, then pumped for up to 3000 before its view tree is printed. ScreensTest's version, which also settles the screen, needs a different name, openSettled, so it does not clash with the inherited one. The tests already in place are the check, because they should pass unchanged.